The RecyclerView adapter that lists the clue questions in the tablet side panels is named CounterView, even though it is neither a view nor a counter. The misleading name makes the controller, side-panel and click-handling code hard to read. It should get a name that says what it is.

Today AlvoliaController, when it selects a word, reads stats.horizontalAdapter and stats.verticalAdapter as CounterView and uses the clue's direction() to decide which one selects the word and which one clears. CounterView actually extends RecyclerView.Adapter<SideQuestionViewHolder>, so its name hides its role. A name that pairs with SideQuestionViewHolder fits best. I prefer renaming the class outright over adding an alias or a subclass, because the class is final and an alias would leave two names for one adapter.

The rename runs through several places. These are the class, its constructor, and the two fields and createAdapter return type in TabletSideAdapters. The cast in ActionClickListener's default branch changes too, and so do the imports here and in those files. Other references probably still need a search across the project. Behaviour must not change: selection, clearing by direction and click handling stay as they are, so a build plus the existing selection tests should be enough to confirm it.